The Google Home screen no longer compiles. Its layout binding now exposes the toolbar, the link sub-layout and the connected sub-layout under new property names, and the fragment still uses the old ones. The fragment needs to follow the new binding names so the screen builds again and keeps the same navigation, link, remove and text-filling behaviour it has today.

Right now GoogleHomeFragment.initView reaches its views through binding.toolbar, binding.layoutLink and binding.layoutLinked. It sets the navigation click to a DelegatingClickListener with code 8. It makes tvLink jump the viewFlipper straight to child 1. It wires tvRemove to open the yellow-button CommonDialog, and it fills the copyright, permission title, remove label and permission description strings. The binding for FragmentGoogleHomeBinding probably now names these toolBar, linkBinding and connectedBinding. That fits the move in some files toward names like toolBar, as in FragmentAlexaBinding and DevShareMainFragment, and the old references no longer resolve. I'll rename the accessors only and leave the logic alone.

I considered keeping the old names by adding aliases in the binding, but bindings are generated from the layout, and other fragments are being moved to the new names, so changing the call sites is the consistent choice. viewFlipper is still used under that name here, so I'll leave it. tvLink still sets displayedChild directly and bypasses stepLiveData. That is existing behaviour and stays as it is. A check that this fragment compiles, plus a check that the toolbar, link and remove clicks and the four text fields still bind to the right views, is enough. The rest of the file still needs a look for any leftover layoutLink or layoutLinked uses.